The rank dialog opens a cursor on the rank provider to fill in its rows, but the cursor stays open for as long as the dialog is shown. It is only released through the close button. The dialog should let go of the cursor as soon as the rows are filled, so it doesn't hold database resources unnecessarily.

Right now the constructor queries RankProvider.CONTENT_URI with MainActivity.projection and reads the results into the title views. The comment says the cursor is deliberately left open and handed to CloseTouchListener together with the close button, so it is only closed when that listener runs. Nothing reads the cursor after the rows are populated. Keeping it open through the dialog's lifetime is wasted resources, and it may leak entirely if the dialog goes away some other way than through that button.

The simplest fix is to call c.close() at the end of the block that fills the rows. I'm not reworking CloseTouchListener now. It still gets the cursor and will close it again, which is probably harmless because closing an already-closed cursor is normally a no-op. I still need to check that the listener does nothing else with c, such as reading or requerying it. If the filling block is skipped, the cursor still falls back to the listener. I'll update the comment to describe both closes. A test should confirm that the cursor is closed once the dialog is constructed and that pressing close afterwards doesn't throw.